The invite data holder uses field names that have nothing to do with invites. The code is in `title`, the share link in `subtitle`, the total and today counts in `maxWidth` and `maxHeight`, the reward counts in `minWidth` and `minHeight`, and the inviter's nickname in `tag`. Whether binding is allowed, whether the data has loaded, and whether the session has expired sit in `enabled`, `visible` and `cacheable`. Every reader of the profile screen, the share link, the copy action and the poster has to decode these by comment. I want the fields named for what they hold, with behaviour unchanged.

Today `InviteInfo` is an immutable value with ten fields whose names describe a generic sized, tagged item rather than invite data. The main activity reads `title` as the invite code and `tag` as the inviter name. It shows `maxWidth` as the total invite count and `maxHeight` as today's, which a comment in `bindInviteStats` has to spell out. It treats `visible` as "the data has loaded" and `enabled` as "an inviter can still be bound." `getInviteUrl` returns `subtitle` when the data is loaded and non-empty, and otherwise a fixed fallback link. Elsewhere, `cacheable` is read as a lost session. The names give no hint of any of this, so each use relies on a nearby comment and on the reader trusting it.

The fix is a plain rename of the fields and constructor parameters to `inviteCode`, `inviteUrl`, `inviteTotal`, `inviteToday`, `rewardTotal`, `rewardToday`, `inviterNickname`, `inviterBindable`, `loaded` and `sessionExpired`. I am not reordering the constructor, because call sites pass ten positional arguments. Keeping the order means each argument maps one-to-one and a wrong mapping is easy to spot. I am also not splitting the status flags into a separate type. That would change the payload handed through the delayed task and the cache, and it goes beyond naming. The null-to-empty defaulting and the clamping of negative counts to 0 stay exactly as they are. The comment about min not being checked against max no longer makes sense for counts, so it goes.

In the main activity, the profile binding keeps its logic. It falls back to the cached copy when the snapshot is null or not `loaded`, stores the snapshot only when `loaded`, shows the loading text when the code is empty, and shows the bind button only when no inviter is set and `inviterBindable` is true. The profile binding's comments that said "visible" now say "loaded". The comment mapping width and height to counts becomes unnecessary. `getInviteUrl` keeps the same fallback.

Other users must change in the same pass or the build breaks. These are the delayed task that applies refreshed invite data and rebuilds a copy after binding an inviter, the copy-code click handler, and the poster task. The rebuild after binding passes `false` for `inviterBindable` and keeps `loaded` and `sessionExpired`, so the argument order must line up. I also need to check the cache code in `YhspApiClient`. If it serializes by field name, for example through reflection or JSON keys taken from field names, existing cached entries would stop matching. In that case it needs explicit keys kept as they are, and I still have to look at how it writes them.

Tests should pin the value semantics. Null strings become empty, and a negative count such as -5 becomes 0. A snapshot that is not `loaded` yields an empty invite code and the fallback URL. A `loaded` snapshot with an empty `inviteUrl` also gets the fallback. A payload with `sessionExpired` set triggers the session-expired path rather than binding. A round trip through the invite cache should keep every field.